On a section or language page, tapping a content card does nothing: the click callback for those cards is built but never carries out any action. Cards there should open the way home-screen cards do. Shorts go to the shorts player and everything else goes to the title page. A card in a shorts section should also open in the shorts player. Without this, users cannot reach anything listed on those pages.

This one-argument callback class dispatches on a kind. The auth "Done" kinds (12, 13, 15, 16, 22) and the player factory (21) are handled, but kinds 5, 14 and 17 have no case, so a kind-17 callback falls through and the card click is lost. Kind 17 is the card click on the section/language page. In that callback, `first` holds the `SectionMoreActivity` and `second` holds a state holder whose value is a `SectionMoreUiState`. The clicked item comes in as the argument, a `MainActivity.ContentItem`.

I will not repeat the shorts-versus-title decision here. I will hand off to `ContentRouter.INSTANCE.launch`, which home cards probably already use, so behaviour stays the same everywhere. Its third parameter is tags. I pass the section's `sectionKey`, read from the current state at click time, so that a shorts section's items route to the shorts player even when the item's own tags don't mark it as a short. I still need to confirm that the router treats those tags that way. The state is read when the click happens, not when the callback is built, so a section key that changes afterwards is still honoured. Kinds 5 and 14 stay unwritten, and the header comment needs updating to match. A test should check that a shorts-section card opens the shorts player and an ordinary card opens the title page.